The face list screen has two reliability problems. If the gender or age filter or the search text changes while an earlier page request is still pending, the older response can arrive last and overwrite the list with results for criteria that no longer apply. The refresh indicators and error view can also flip based on that outdated reply. Separately, when a picked photo cannot be copied to a local file, the upload still goes ahead with a missing or partial file. Only the latest request should update the list, and a failed copy should show the upload-failure tip and stop.

Every call to `load(pageNum)` fires `getFaceList` with a `RetrofitCallback` whose `onSuccess` and `onFail` end refreshing and loading-more, toggle `mLayoutError` and fill the list. Nothing ties a reply to the request that should currently own the screen. A quick filter change followed by another, or a refresh racing a load-more, lets whichever reply lands last win, even if it belongs to superseded criteria. I keep a `loadSeq` counter on the activity. Each `load` takes `seq = ++loadSeq`, and both callbacks return at once when `seq != loadSeq`. Callbacks probably arrive on the main thread, so a plain int should be enough and needs no synchronization. Cancelling the Retrofit call would be more thorough, but the wrapper offers no handle I can use here. Ignoring stale replies is a local, low-risk fix.

One consequence needs a check. A dropped reply also skips `endRefreshing`/`endLoadingMore`, but the newer request still in flight will end them when it returns, so the indicators do not hang. Both success and fail must be guarded, or an old failure could show the error layout over fresh data.

For picked images, `toFile` catches `IOException`, prints the trace, and returns the file anyway. A copy that fails partway leaves a truncated file that then gets compressed or uploaded. I delete the file inside that catch so a failed copy is left with no file on disk. Callers can then test `exists()`. In the single-image branch I check before `showDarkLoading()`, so no loading dialog is left open, and show `R.string.face_upload_fail`. In the multi-image branch I abort the whole batch on the first bad file instead of silently skipping it, so the user does not end up with a partial upload they did not expect. This also stops the batch before the count query to `getFaceList` runs.

Tests should cover these cases. Two loads issued back to back, with the first completing last, must leave the list showing the second's data and not toggle the error view. A stale failure must be ignored. A `toFile` whose stream throws must return a non-existent file. Both picker paths must show the failure tip without starting compression or upload.